DeviceInfoHelper now exposes the advertising ID, device ID and MAC address as Kotlin properties rather than getter functions, so StreamingTnsController no longer compiles. The streaming controller has to read these values the new way, while still producing the same advid, dvid and mac identifiers as before.

StreamingTnsController builds three identifier strings in private getters. advid reads DeviceInfoHelper.getAdvertisingID() and prefixes it with "advid:". dvid reads getDeviceId() and prefixes "dvid:". mac reads getMacAddress(), runs removeSpecSymbols() on it, and continues only if the result is non-null. Each getter takes its null branch when the helper returns null. The helper now offers these as properties, in line with the wider move away from Java-style getters and setters toward property access, which is also reaching AppSettingsService and the analytics providers. So the old call sites are simply broken.

The fix is mechanical. I switch the three reads to advertisingID, deviceId and macAddress and leave the null checks, prefixes and MAC cleanup as they are. Adding local wrapper functions would only keep the old getter style alive. The properties probably still return nullable String, so the existing branches type-check unchanged. A test should confirm that each prefix is correct, that a null value still reaches the null branch, and that the MAC value is still cleaned.